The adapter helper and multi-item-type API use awkward "2"-suffixed method names: setText2, setOnClickListener2, setTextColor2, getItemViewType2 and getViewTypeCount2. This makes list-binding code across fragments harder to read and out of step with the usual Android naming. Callers should use the plain names with the same behaviour, so the adapter code reads naturally and consistently.

In the comment and picture adapters of this fragment, convert binds each row through AdapterHelper. It calls setText2 for the name, time and content, and setOnClickListener2 on iv_pic to open the enlarged image. It also uses helpers that already have plain names, such as setImageRes, setViewVisible and loadImage. The suffix is unclear and serves no purpose a caller can see. So I am renaming the helper methods to setText and setOnClickListener and updating every call site. I am not adding overloads, because keeping both names would leave the inconsistency in place. The arguments and the order of calls stay the same, so the rows should bind just as before, including the per-bind listener that captures the current item and helper.

The rename touches the AdapterHelper and MultiItemTypeSupport definitions, and it reaches other fragments that chain these calls or implement getItemViewType and getViewTypeCount. Because callers chain the methods, the renamed methods must still return the helper. Whether any plain-named overload already exists that could clash still needs a look. A compile of the whole project is the real check. Beyond that, a simple binding test should confirm that the text is set and the click on iv_pic still fires.